On the scan results screen, ignoring the USB debugging or unknown sources finding does not stick. The next scan reports it again. Ignoring a settings finding should keep it out of later scans while the setting stays on, just as ignoring an app or file already does.

Today the ignore handler in ScanResultsForUserActivity stores the app's package name, or failing that the file path. A settings finding has neither, so it stores nothing and only drops the row from the adapter. ScanDeviceAsyncTask also reads ADB_ENABLED and INSTALL_NON_MARKET_APPS without checking the ignored set. Even a stored key would therefore be skipped. I will key settings findings by the name of their resolve action and check SETTINGS_DEBUG and SETTINGS_UNKNOWN_SOURCE against ignoredIssues in the task. That reuses the same prefs list, so I do not need to add a separate flag. With the fallback chain, ignore() always has a key, and the null guard can go.

The existing activity test currently turns both settings off before rescanning. Instead it should ignore the two remaining rows, expect an empty list, and leave both settings on. The rescan should then return null and show "No issues were found!". A settings finding is probably expected to always carry a resolve action, but I should confirm that before relying on getResolveActions().